The error-response parser and its dialog helper no longer match the code around them. They still use old names for the error model's fields, for the dialog action type, for the dialog UI model variants and for the two-option button listener, and they log through an old helper. The parser also cannot be provided by Hilt, so callers must build it by hand. I want the parser to work with the current error model and dialog types again and to be injectable. The fallback "Woof" error must stay the same, and each dialog button must still deliver its action.

The parser reads an error body through a Moshi adapter for BasicApiError. If that fails, it logs the throwable and returns null, and the caller then falls back to a generic error with status -2, title "Woof" and the "Having a problem here" text. DialogHelper turns an ApiErrorDialogUiModel into UI. A simple message shows no dialog: it passes the text to an optional callback and forwards the action at once. The one-option and two-option variants build a MaterialAlertDialog whose buttons call onMessageAction. The code no longer fits its surroundings. BasicApiError.Error now has camelCase properties, httpStatusCode, title and detail, with @Json names that map the snake_case keys. The fallback still passes errorCode, formattedTitle and formattedMessage. The action type is ApiErrorMessageAction, but the helper still expects ApiErrorDialogAction. The model variants are now SimpleApiErrorMessageUiModel, OneOptionDialogUiModelApiError and TwoOptionDialogUiModelApiError.

The two-option positive button still uses SelectDialogItemListenerB, a name that is unclear and does not match any current listener. The listener that casts to the two-option model and reads getPrimaryButtonAction() is TwoOptionPrimaryListener, so I wire that one to the positive button. SelectDialogItemListener is not suitable because it casts to the one-option model and would fail on a two-option dialog. The negative button stays on ConfirmDialogListener. It now reads getSecondaryButtonAction(), and when there is no secondary action it only closes the dialog.

For logging I call Logger.logThrowable(it) instead of the extension function, which probably no longer exists. I keep the runCatching/onFailure/getOrNull shape, so a parse failure still yields null and the caller still falls back.

I add an @Inject constructor so Hilt can provide the parser wherever Moshi is available. I do not add a provider method, because constructor injection is less code and keeps the dependency on Moshi clear. The fallback could use the new companion builder for the generic error. However, that companion is internal, and I have not checked whether it is visible from this package. So for now I keep the literal and fill the renamed fields with the same values: -2, "Woof" and the same message. The visible result does not change.

The edge cases stay as they are. A null or unparseable body still produces the generic error. Simple messages still skip the dialog and still forward the action even when no text callback is passed. handleCancelable still overrides the model's cancellable flag when it is given. showDialogWithDefaults keeps its parameter names uiModel and onMessageAction, which EmailFragment now passes by name, together with the renamed one-option model fields. Other callers of the old names, and the places that build ErrorResponseParser by hand, still need a look.

Tests should cover the following. A body with snake_case keys parses into httpStatusCode, title, detail and the CTA fields. Malformed JSON returns the fallback with -2, "Woof" and the standard message. The two-option positive button delivers the primary action and the negative button delivers the secondary action. A null secondary action produces no callback. The simple-message path calls both the text callback and the action callback.